The 2D point type is being renamed from Vec2 to FloatPoint across the codebase, and the SVG renderer still refers to the old type. Until it uses FloatPoint in its transformed-point loop and its cubic Bézier construction, the project won't compile consistently.

The SVG renderer has two places that depend on the point type. In the polygon path, it transforms a path by a matrix and then copies each point's getX() and getY() into a flat float array. In the curve path, it builds a BezierCurve from each float[8] segment by constructing four points for the start point, start control, end control and end point. Elsewhere the point class is becoming FloatPoint: PathPainter4.transformCurve, PdfTransformStep, ClippedLine, ArrowStyle and ArcPathBuilder all switch over. So getPoints() probably returns FloatPoint[] now, and the BezierCurve setters probably take FloatPoint. If this file keeps using Vec2, it will not compile.

I'll just swap the type name in both places. I won't add any adapter or conversion layer, because the constructor (x, y) and the getX()/getY() accessors appear unchanged, and the other files show the same straight rename. Behaviour should stay the same. A test should render an SVG that has both a transformed polygon and cubic curves, and check that the output coordinates match what was produced before.